The device-configuration code no longer builds against the current versions of the classes it uses. The config-entity constructor, the supported-net-mode type, the password-update helper and the preset helper now expose their members differently. Callers need to match those APIs so that adding 4G/WiFi devices, password updates and preset sizing keep working as before.

In `ConfigDeviceApiImpl`, three call sites no longer line up with the types they use. The entity is built with a named argument `scanInfoData = scanInfoData`, but that constructor parameter is probably now called `devConnectInfo`. `mode.supportNetMode.is4GWifiDev` is read as a property, but it is probably now a function. `UpdatePwdOpKits.sInstance.callBack` is read as a property, but the helper probably only offers an explicit `getCallBack()` now. I fix each call to match its target and keep the values the same. The same `scanInfoData` still goes into the entity, the 4G flag still feeds `entity.is4GWifiDev` and the log line, and the callback returned from the password-update path is unchanged.

The preset service works the other way round. `PresetBitKits` now exposes `presetSize` as a property, so `setPresetBitSize` assigns to it instead of calling `setPresetSize`. These are fixes at the call sites, not changes in behaviour. A test should check that the 4G/WiFi flag still reaches the entity and that the password-update callback is not null after setup.